When a customer logs out from the drawer, the session ends locally and on the server, but the device keeps its push registration. The logged-out device can then go on receiving notifications meant for the previous account. Logout should also drop the push token, and the logout journey test should check that it does.

Today PosAccount.logout() sends the end-session request if a token exists. It logs a warning if that request fails, then clears the preferences and logs the sign-out to Analytics. Nothing touches the Firebase instance id, so the push token outlives the session. There is already a PushTokenRemoveService in the common services package. The simplest fix is to start it from logout() through Application.getInstance(), right after the preferences are cleared. That way every logout path drops the token, not only the drawer. Starting it whether or not the server call succeeds matches the existing rule that the local state is dropped "whatever the server answers", and the doc comment should say this. The service should probably work without the cleared account data, and that still needs a look.

LogoutTest is the J12 journey test. After confirming the logout row, it checks the server session and PosAccount.isLogged(). It should also check that the next started service on the application's shadow is PushTokenRemoveService, before it checks the MainActivity restart intent with CLEAR_TASK. Its class comment should mention the push token too.